The referral, checkout and order-success screens keep their shared composable lambdas in objects with unusual backtick names. ReferralScreen's doc warns that any constant composable lambda added there would make the compiler emit a clashing class. Give these holders ordinary names so that restriction goes away.

ReferralScreen currently binds `lambdas` to the object `ComposableSingletons$ReferralScreenKt`. Its KDoc says every composable lambda in the file must capture a value or be inlined, because a constant one would make the compiler emit a class with that same name. That rule is easy to break by accident, and the checkout and order-success holders carry the same kind of name, so they probably share the same weakness. I would rather rename all three holders to plain names such as ReferralScreenSingletons than keep policing how each lambda is written. The lambdas themselves stay as they are: same properties, same captures.

Once the holders are renamed, the warning paragraph in the ReferralScreen KDoc is obsolete and comes out. Every reference has to follow the new names. That covers the `singletons` locals in CheckoutScreen and AddressStep, both content slots in OrderSuccessScreen, and the CheckoutScreen KDoc that names its holder. I still need to search the project for any remaining backticked uses. A test should check that the project compiles and that each screen renders the same slot content as before. It should also confirm that a constant composable lambda in ReferralScreen no longer causes a name clash.